The data binding implementation classes compare binding variable ids and observable field ids against bare integers, such as 32 for "model", 8 for "data" and 0 for "whole value changed". Those numbers are only valid for one particular layout of the generated id table. When a variable is added or renamed and the ids shift, setVariable silently rejects the right variable, and property notifications target the wrong id. The bindings should instead follow whatever ids the project's binding resource class currently assigns, so they keep working as the set of binding variables changes.

Today the binding for the add-vegan-options fragment checks `32 == variableId` to route to setModel and `8 == variableId` to route to setData. Any other id returns false. setModel calls notifyPropertyChanged(32). Each onChangeModel… listener, for ShowBlockingNonVeganMessage, ListData and IsOnlyVegan, marks its dirty bit only when fieldId == 0. The comments even spell out that 32 and 8 are variable ids, so the intent is clear. The numbers are simply hardcoded copies of entries in the BR class. If BR is regenerated with a different ordering, the model and data variables stop binding, and notifications name the wrong property. Nothing fails at compile time.

The fix is to reference the symbolic constants: BR.model, BR.data, and BR._all for the whole-object change id. That means importing com.solmenix.hcvg.healthydiningguide.BR alongside R. I prefer this to keeping the literals and adding assertions, because the constants are exactly what the generator keys on, and a missing name becomes a compile error instead of a silent mismatch. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are per-class bit positions, not BR ids, so they stay as they are. The existing comments mentioning 32, 8 and 0 become stale and should probably be reworded or dropped.

The same pattern exists in the other binding implementations: thank-you, filters query and radius, review detail swipe, last-point check and back-to-bottom. Each needs the same import and substitutions, and I still need to look for any remaining literal ids elsewhere. A test should call setVariable with BR.model and BR.data and expect true, call it with an unrelated id and expect false, and check that a LiveData change notified with BR._all sets the dirty flag while other field ids do not.